The VOD module screen can crash if the user leaves it while a module is still loading or while the session token is being refreshed. The fragment's view may already be gone when results arrive. Loading should stop when the screen's view is destroyed, and late token-refresh callbacks should not restart it.

Right now `loadModule` starts the `VodProvider.getModule(...).collectLatest` collection in the fragment's own `lifecycleScope`. That scope outlives the view, so after `onDestroyView` the collector keeps running. It goes on touching `b.loading` and the other binding-backed views, which no longer exist. The token-refresh path has the same problem: after a token refresh, `onRefreshed` calls `loadModule(false)` again even if the view is already torn down. The first thing that call does is `b.loading.setLoadingVisible(true)`, which likely crashes.

I'll launch the collection in `viewLifecycleOwner.lifecycleScope` so it is cancelled together with the view. The refresh callback lives outside that coroutine's cancellation, so I'll guard it by checking `binding != null` before reloading. This probably relies on the nullable `binding` backing field being cleared in `onDestroyView`, and I still need to confirm that. A test should leave the fragment mid-load and mid-refresh and check that nothing crashes and no reload happens.